PianoActivity extends BaseActivity<ActivityPianoBinding>, yet every use of the view binding is wrapped in a cast such as ((ActivityPianoBinding) this.binding). That happens in setup, the seek bar callback, the arrow and music click handling, and onDestroy. The casts add nothing the type parameter does not already say, and they make the code noisy and harder to review. Other activities and their helper callbacks have the same problem. I want these screens to use the typed binding directly. Behaviour must stay exactly as it is: the piano, its seek bar, the arrow buttons, auto-play and audio release on destroy.

Right now PianoActivity reaches its views only through ((ActivityPianoBinding) this.binding). It does this to configure the PianoView (sound pool stream count, piano, auto-play and load-audio listeners), to set the SeekBar thumb offset and change listener, and to attach click listeners to ivRightArrow, ivLeftArrow and ivMusic. The same cast appears in onProgressChanged, which forwards progress to pv.scroll. It appears several times in the click handler, which works out scrollProgress from pv.getLayoutWidth() * 100 / pv.getPianoWidth() and steps sb's progress left or right. It appears once more in onDestroy, which pulls out pv.audioUtils to clear its context and release its pool.

The cast is probably redundant because the class is declared as BaseActivity<ActivityPianoBinding>. If BaseActivity declares binding with its type parameter, this.binding is already an ActivityPianoBinding at every use site, and the casts only restate that type. I still need to check that field declaration in BaseActivity before relying on it. If the field turned out to be a raw ViewBinding, removing the casts would simply fail to compile, which is a loud failure and not a silent one. The helper classes outside the activity, such as the media completion listener and the music callbacks, read activity.binding directly. So the field must be visible to them, and the same reasoning should apply to their typed activities.

I am choosing plain removal of the casts over adding typed accessor methods or caching the views in local fields. The generic base class is already the mechanism meant to give each activity its own binding type. Adding another layer would duplicate it. Caching views in fields would also raise the question of whether binding is ever reassigned. Keeping the direct field access leaves every call in the same order and against the same objects.

Runtime behaviour should not change. With erasure the compiler still inserts the same checkcast when a generic-typed field is read as its concrete type, so the bytecode is effectively equivalent. The logic in the click handler stays untouched. The zero check on scrollProgress, the try/catch around the division (which covers a zero piano width), the clamping of left progress at 0 and right progress at 100, and the !this.isPlay guard on the music button all stay as they are. In onDestroy the null check on audioUtils stays where it is.

This is not limited to one file. The same pattern appears in the NetEase and QQ music activities' callbacks, in the short video and search app screens, and probably elsewhere. In those places I also want to replace magic visibility integers such as 0 and 8 with View.VISIBLE and View.GONE, importing android.view.View where it is missing. I will sweep every subclass of BaseActivity for the cast so the cleanup is consistent. Any one left behind would still compile but would keep the noise.

For verification, the compiler is the main guard. Beyond that, a test or manual check should pin down that moving the seek bar scrolls the piano and that each arrow moves the progress by one computed step while staying within 0 and 100. It should also confirm that the music button starts auto-play only when not already playing, and that destroying the activity releases the audio pool without a crash. On the other screens, the completion handlers should still reset the play icon and set progress to 0.